Submitting feedback from the timeline feedback dialog does not run the request on a background thread and does not reliably deliver the result to the UI thread. The network call should happen off the main thread, and the response should be handled on the main thread. Otherwise the UI can freeze, or the dialog can be touched from the wrong thread when the server answers.

Right now TimelineFeedBackDialogFragment calls new TimelineModel().submitChatContent(message, uid) and subscribes straight away with a ResponseSubscriber. No scheduler is set, so the Observable probably runs on whatever thread subscribes, which here is the main thread, unless submitChatContent already sets its own threading. That needs a look. The onNext callback then works with the dialog, for example clearing the saved draft once the server accepts the text, and that work has to happen on the main thread. As written there is no guarantee of that.

I'll add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) at this call site, along with the two rx imports. I'm choosing the call site over changing TimelineModel, because other callers may depend on its current behavior. A test should check two things. The request should not run on the main thread, and onNext, along with the draft clearing, should run on the main thread.